The promo carousel "show all items" button model, like other Epoxy models, takes its binding through an internal type, unnamed.ViewBinding2. It should use the standard androidx.viewbinding.ViewBinding interface instead, so that the binding models share one common type and match their base classes.

PromoCarouselShowAllItemsButtonEpoxyModel overrides bind with the parameter typed as ViewBinding2. It immediately casts that parameter to ShowAllItemsButtonBinding and reads its root view, so nothing in the method depends on ViewBinding2 specifically. The same pattern appears across the snippet, carousel and DivKit dialog models. These are all moving to androidx.viewbinding.ViewBinding in the same change, which probably means the base classes' abstract signatures move too. If only the base changed, this @Override would stop compiling. The fix here is to swap the import and the parameter type and leave the body as it is.

I could keep ViewBinding2 as an alias or subtype, but that keeps two names for one idea. Once the base takes ViewBinding, an override typed ViewBinding2 would no longer match. ShowAllItemsButtonBinding probably has to implement ViewBinding for the cast to hold at runtime, and that still needs a check. A test should bind the model and confirm the button still renders through the root view's context.